The connectivity check can hang: it limits only how long it waits to connect, so a server that accepts the connection but never sends a status leaves the caller waiting with no end. The 200 and 500 paths also leave the connection open. The wifi signal label has two problems as well. Level 1 reads "None" while level 0 reads "NONE", so callers must compare without case. The level count is also one short of the labels, so the top label can never appear. I want the check to give up in bounded time and close its connection, and every label to be reachable and spelled consistently.

Today the check opens an HttpURLConnection, sets a 6000 ms connect timeout and calls connect(). It then reads getResponseCode() with no read timeout, so a stalled server can block that call indefinitely. The comment above it already admits this. When the code is 500 or 200, the method sets ServerResponseCode and the connected result but never calls disconnect(). The fallback branch probably does disconnect, judging by the sibling copy, but I should confirm that. I will add a 6000 ms read timeout next to the connect timeout and update the comment. I will also call disconnect() in both the 500 and 200 branches. A finally block would be tidier, but placing the call in each branch follows the pattern the fallback already uses and keeps the edit small. The timeout surfaces as an exception, so I still need to check that the surrounding catch treats it as not connected. The repeated getResponseCode() calls are fine because the code is cached. ServerResponseCode still changes only for 200 and 500.

For the signal label, calculateSignalLevel maps RSSI onto 0 to numberOfLevels − 1, which is 0 to 4 with numberOfLevels = 5. The switch carries one label per level up to 5, so the highest label is dead code. Raising numberOfLevels to 6 in every place that computes the level, in this file and its siblings, makes all labels reachable. Changing case 1 to "NONE" removes the case mismatch, and the Javadoc should now say that levels 0 and 1 both return "NONE". This shifts the RSSI thresholds, so a given RSSI may now map to a different label. Any caller that compared against "None" needs a look.

Tests should cover three things. A server that accepts the connection but never answers should yield not connected instead of hanging. The 200 and 500 paths should close the connection. Stubbed RSSI values at both extremes should show that level 5 is returned and that levels 0 and 1 both give "NONE".